Several test classes each carry their own private loop that keeps the main looper running until a background file job finishes, giving up after 15 seconds. The copies have drifted apart: the failure messages differ, the sleep intervals differ, and they check the deadline at different points. I want a single shared way to wait on a condition, available to every test, so the tests behave the same way and fail with the same kind of message. The selection copy/delete tests should use it instead of their own copy.

Right now this test class has a private static waitFor that takes a Callable<Boolean>. While the current time is before a 15-second deadline, it idles the main looper through shadowOf, calls the condition, and sleeps 20 ms. Once the deadline passes it throws "file operation did not finish". ArchiveJobsTest has nearly the same loop with a different message. CloudScreensTest has a BooleanSupplier version that sleeps 10 ms and checks the deadline only after testing the condition. Three copies of one idea is the problem, and the small differences between them matter.

The Device test helper already has looper-driving code, so I'm putting the shared helper there. It will have two overloads: one that takes a label, and one without a label that defaults to "the condition". Both use Callable<Boolean>, so conditions that throw, such as the ZipFile checks in the archive tests, still work. I'm using the loop shape from the cloud tests: idle, test the condition, then check the deadline, then sleep. That ordering means the condition is always evaluated at least once after idling, even at the deadline. The timeout message becomes "timed out waiting for" plus the label, so these tests no longer report "file operation did not finish".

In this file, the two call sites (the copy of a.txt/b.txt and the delete of a) switch to Device.waitFor, and the unused Callable import goes away. I still need to check whether the Looper and shadowOf imports are used anywhere else here. In CloudScreensTest the throws clauses widen to Exception because Callable.call can throw. No new tests are needed. The existing copy and delete tests already cover this, and they must still pass with the same assertions.